The action list adapter still casts every view it looks up in its row layout, and it imports widget classes used only for those casts. This is redundant noise that lint flags. Lookups should rely on type inference so the adapter reads cleanly, with no change in behaviour.

When `ActionListAdapter` inflates `R.layout.item_action` for a new row, it fills the `ActionViewHolder` fields `background`, `icon` and `label`. It does this by calling `findViewById` and casting the results to `RelativeLayout`, `ImageView` and `TextView`. Since `findViewById` is generic, the target type comes from the field being assigned, so the casts add nothing. The `ImageView` and `TextView` imports exist only for those casts. `RelativeLayout` stays imported, which probably means something else in the file still uses it; I need to check before touching that import.

I am dropping the casts rather than wrapping the lookups in a helper, because inference already gives the right type. The recycled-row branch, which reuses the holder from the tag, stays as it is. The same cleanup is happening in the messaging service's `getOrDefault` calls. A smoke test should confirm that rows still inflate and that the icon and label bind. A type mismatch between a holder field and an id would still surface at runtime, as a cast failure at the assignment.